The collection emptiness check in `CollectionUtil` is called through a generic `isEmpty` name. That name says nothing about what kind of value it checks, and it reads much like the many other emptiness checks in the code, such as `StringUtils.isEmpty`. The exam authorisation screen and many other screens, in both Kotlin and Java, use it to guard list access and to choose between empty, error and data states. I want every caller to use one clear, collection-specific name. Behaviour must not change, so that no screen starts treating null or empty lists differently.

In this activity, `CollectionUtil.isEmpty` guards four things. The first is the row click listener, which reads `adapter.data[position]` only when the data is non-empty and acts only on rows whose `isTitle` is 0. The second is the rebuild of `items`, which adds the security header and rows. The third is the results handler: when both `securityResult` and `serviceAbilityResult` are empty, it calls `loadDataError` with the no-data text and returns without touching the status or rows. The fourth is building the combined list with the two section headers. Both results are nullable and dereferenced with `!!` right after a non-empty check, so the helper must treat null as empty. The renamed helper has to keep exactly that contract.

The code hints at another fix: use Kotlin's own `isNullOrEmpty` here. I don't want that. The same helper is called from Java classes such as the JS bridge and the change-record adapter, and one shared call keeps null handling identical in both languages. Converting only the Kotlin callers would leave two ways to do the same check. So I rename the helper and update every call site in this file and across the other screens, adapters and the JS bridge in one pass. The definition in `CollectionUtil` probably needs the matching rename, and that still needs a look. Leaving an alias under the old name would let the ambiguous call creep back in.

Behaviour should not change. A test of the results handler should check three cases. With both lists null or empty, it shows the error and returns early. With only security results, the list is the security header followed by those rows. With only service-ability results, the list is that header followed by its rows. A click on a non-empty adapter should still reach the `isTitle == 0` branch. Finally, a project-wide search and a clean build should confirm that no caller still uses the old name.